The device's firmware-status flags for DSP and BLE read like nouns (`latestDSP`, `latestBLE`) rather than booleans, which makes call sites ambiguous about whether they hold a version or a yes/no answer. They should read clearly as boolean "is up to date" properties across the codebase.

In FirmwareVersionsManager, the version check compares the device's current DSP and BLE firmware against the selected required version. It assigns `compareVersions(current, required) >= 0` to the device flag, so a version equal to or newer than the required one counts as latest. When the required version is null, it reports an issue through AnalyticsManager instead. The flags themselves are named `latestDSP` and `latestBLE`. Someone reading `device.latestDSP` elsewhere could reasonably expect a version string, so I'm renaming them to `isLatestDSP` and `isLatestBLE`, which follows the usual Kotlin naming for booleans.

This is purely a rename. The comparison, the `>= 0` threshold and the null branch all stay as they are. The properties are declared on the device model, which lives in a different file, and that declaration has to change too. So does every reader of these flags, probably UI code that decides whether to offer a firmware update. I'll let the compiler find those. Existing tests that assert on these flags need the new names, but their expected values should not change.